The card-buying screen still builds against the old shared helpers and API accessors: the old recycler helper, the old toast utility, an unclearly named request-parameter type, and the old user-side API for listing and buying coupon cards. The rest of the app is moving to the common toolkit's utilities and to the staff-side API, so this screen needs to follow. Nothing the user sees should change: the same list, the same toasts and prompts, the same order flow and event posting. The aim is to keep the screen compiling and consistent with the other migrated screens.

Today BuyCardActivity loads the coupon card list through ApiServices.UserApi.getCouponCards with a params object built from `m()`, an unclearly named type imported from `d.g.c`. It places an order through ApiServices.UserApi.buyCouponCards. It shows messages with app.util.ToastUtil and wires the RecyclerView with com.cy.common.util.RecyclerHelper using `.bind(...).linearLayout()`. The sibling screens are moving to one set of helpers: app.util.RecyclerViewHelper with `.with(...).linear()`, com.cy.common.utils.ToastUtils, Gson's JsonObject for request bodies, and ApiServices.staffApi. This screen has to make the same move or it will drift from them, and probably stop compiling as the old pieces go away.

The params type is the least clear part. `m()` is constructed empty and passed straight to the list call, and nothing is added to it. From that use I take it to be a JSON object type. The migrated screens build request bodies with com.google.gson.JsonObject, for example ReturnedFactoryActivity, so I will use an empty JsonObject here. I still need to check that staffApi.getCouponCards is declared to take a JsonObject.

For the API calls I will switch to ApiServices.staffApi.getCouponCards and staffApi.buyCouponCard, which is singular on the staff side. CardVoucherDetailActivity makes the same kind of switch and renames a method on the way (getVoucherDetail becomes getCardDetail), so I should not assume the names carry over. I need to confirm in the staff API interface that buyCouponCard takes a CouponCardBean and returns Call<BaseResponse<OrderBuyCardBean>>, and that getCouponCards returns Call<BaseResponse<List<CouponCardsBean>>>. The callback generics and the response handling depend on those exact types.

Toast calls change from ToastUtil.show to ToastUtils.show in every place, with the same strings: the server's msg, the failure message from `e?.message.toString()`, the prompt that a card cannot be viewed, and the "select a card first" prompt. The logic around them stays as it is. A reply that lacks success or an order shows the message and posts no event. The event is posted before the detail screen opens. A zero total still blocks ordering, so a selection priced at zero can never be ordered; that is a limit I am only keeping, not choosing. `serviceId = intent.getStringExtra(...)!!` still throws when the extra is missing. I am not changing any of these behaviours.

The recycler setup becomes RecyclerViewHelper.with(mContext, view).linear().setAdapter(adapter), matching StoreCardVoucherActivity and CardVoucherDetailActivity. I keep Logger from app.util and the com.cy.common base types as they are. I am choosing to follow the pattern the other screens already use rather than adding a local adapter or wrapper over the old helpers, because a wrapper would keep the old dependencies alive.

A test should check several things against the staff endpoints. The list request goes out with an empty JSON body. A successful order with an order present posts the event and then opens the detail screen. A reply with success false, or with no order, only shows the server message. A zero total shows the prompt and sends no request. A failure shows the exception message.